The colour picker's listeners cannot reach what they need from the picker. They look for its hex field, the shown dialog, and the current colour as hue, saturation and value. The picker should expose these under the names the listeners use, so they compile and work.

Today ColorPickerDialog keeps the hex field as newHex, the preview as newColor, and the shown dialog as a non-null dialog assigned from the builder's show() in init. The listeners expect different access paths: a binding object with colorPickerNewHex, a nullable alertDialog, and an hsv array. Renaming the existing properties would break the code that already uses newHex and dialog. So I keep those names and add the listener-facing ones beside them. For binding I use a small app.events.DialogBinding that wraps newHex. alertDialog gets assigned right after show() returns, and stays null before that.

I make hsv a computed getter that runs Color.colorToHSV on color each time it is read. That way it stays current when the colour changes, which it probably does as the user picks, instead of holding an array captured once at construction. A test should check three things. First, binding.colorPickerNewHex is the same view as newHex. Second, alertDialog is the same object as dialog once the picker is shown. Third, hsv matches Color.colorToHSV of the current colour.